Starting a call is spread across a call utility with several near-duplicate entry points: plain start, start-with-member and open-invite. Every screen that launches a call, including the friend search result row, should go through one consistently named call helper. Call behaviour must stay the same.

Today FriendClickListener handles a tap on a friend row. When adapter.searchPopup.type is 14, it picks the friend's remark, or the name if the remark is empty. It then calls CallUtils.startCall with the MainActivity cast of adapter.context, type 10000, qcallUin and phoneNum. Otherwise the friend card opens. This file only needs its import and that one call target switched to the renamed QCallUtils. The arguments, the remark fallback and the MainActivity cast stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes RecentCallDialListener, the contact, blacklist and card-dialog callers, and the team-duration fragments. The openInviteCall and startCallWithMember callers collapse onto startCall with their existing arguments. I still need to check that the unified startCall really covers what those variants did. A test should confirm that a type-14 tap still starts a 10000 call with the friend's uin, phone and display name. It should also confirm that no CallUtils references remain.